Binding a phone is decided on the device today: the page makes up the code, puts it in the text and compares what the user types against its own copy. The backend should make and check the code instead, so only the phone that receives the text knows it.

Right now SendSmsTask sends "User.SendSms" with the phone and message text, and that text already contains activity.verifyCode. BindPhoneCommitListener then compares the typed code with activity.verifyCode and shows "验证码错误" on a mismatch. Only after that does it call "User.BindMobile" with just the phone. The code is made and checked on the page, and the backend never checks it. I'll keep the message wording on the page, but swap the page's code in the text for "%s", so the backend can insert one it generates and stores. The local check goes away, and BindTask sends the typed code along with the phone so the backend can judge it.

One edge case is that replace changes every occurrence of verifyCode in the text, not just the intended one. The backend handlers for SendSms and BindMobile probably need matching changes to fill "%s", store the code per user and phone, and reject wrong codes with the same message. The test should check three things: the texted content contains the code the backend stored under "bindmobile:lisi:13900000007"; entering page.verifyCode gets "验证码错误"; and a different phone still gets "请先获取该手机号的验证码".